The drum activities set up their window with bare integers (1024, 1, 128) in onCreate. Readers have to look up what each number means. Replace these magic numbers with the named Android framework constants so the fullscreen, no-title and keep-screen-on setup is readable, without changing behavior.

In MoreInstrumentActivity.onCreate the window setup is getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128), all before setContentView. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken, but the numbers hide the intent. In SmartDrumActivity the only explanation is a set of comments decoding the numbers. I'll swap in the named constants and add imports for android.view.WindowManager and android.view.Window. The constants are compile-time equal to the literals, so the behavior stays identical.

I keep the call order as it is, including requestWindowFeature coming after super.onCreate and before setContentView. I'm only naming values, not reworking the window setup. The same pattern appears in MainDrumPadActivity, PartyDrumActivity, ElectricDrumActivity, SmartDrumActivity, LuwdingActivity, HipHopDrumActivity and KickDrumActivity, so I change those consistently. Files that only set fullscreen need just the WindowManager import. In SmartDrumActivity the decoding comments become redundant and can go. No runtime test is really needed. A build check, plus a quick look that each activity still launches fullscreen with no title and keeps the screen on, is enough.